The default-argument constructor of TaxRate takes its trailing marker parameter as the unclear type zzcv. Sibling model classes are moving to Kotlin's DefaultConstructorMarker, and TaxRate should match them. A consistent signature keeps callers that pass a typed null marker compiling and recognizable.

Today the four-argument constructor of TaxRate takes a BigDecimal, a String, an int mask and a zzcv marker. The marker is never read. Bit 1 of the mask nulls bigDecimal and bit 2 nulls str, and the no-arg form uses mask 3 to leave both null. The name zzcv is unclear. Other model classes across the package either use the same zzcv or an equally vague ConstructorMarker. Those are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so TaxRate should follow. That type states the parameter's purpose, and Intrinsics already comes from that package.

I change only the parameter type and add the import. The mask logic stays as it is. Any caller that passes a cast null, such as (zzcv) null in the no-arg constructor, probably needs the same cast updated, and I still need to check that. Once nothing refers to zzcv, it may be removable. A test should build TaxRate through the marker constructor with masks 0, 1, 2 and 3 and check which fields come out null.